The application class stores the nearby-search distance in a field and accessors called "timeout", commented as a timeout. It stores the courier/branch filter in "retryCount", commented as an attempt count. Every caller that reads or writes the search range or role therefore looks like it is dealing with network retries. Please give these values names and comments that match what they hold, without changing behaviour.

Right now the application class holds an int `timeout` that starts at 1000 and is reset to 5000 in the logout/clear routine, plus an int `retryCount` that starts at 0. They are exposed through `setTimeout`/`getTimeout` and `setRetryCount`/`getRetryCount`. Their real uses are different. `RangeChooserDialog` stores the selected metres in `timeout`, `MapFragment` divides it by step distances to size the zoom span, and `NearbySearcher` sends it as the "range" JSON field. `RoleChooserDialog` stores 0/1/2 in `retryCount`, and `NearbySearcher` sends it as "searchtype". The names are just wrong. Nothing times out and nothing retries.

I'll rename the fields and accessors to `searchRange`/`getSearchRange`/`setSearchRange` and `searchRole`/`getSearchRole`/`setSearchRole`. The comments will become "search range in metres" and "0 all, 1 courier, 2 branch". Adding new accessors next to the old ones would leave two names for the same state, so I'll do a straight rename. The initial values and the reset to 5000 stay exactly as they are, and the unknown-role fallback in `RoleChooserDialog` is untouched. Every call site in `NearbySearcher`, both dialogs, `MapFragment`, `ExpressListFragment` and the tests has to move to the new names. The existing tests already pin the behaviour: choosing 2 km stores 2000, choosing branches stores 2, and the role and range values reach the request.